The indication event conductor misbehaves in three ways. With exactly one active subscription it reports itself as not active. Re-registering a data source under an existing name leaves the old source's subscription running. Events handled concurrently on the io scheduler can interleave while each source's cache is updated and the union is emitted. I want correct activity status, clean replacement of sources, and consistent emitted event sets.

Right now isActive() requires compositeDisposable.size() > 1, so a conductor holding one live subscription counts as inactive. I don't see a reason for the off-by-one. "Active" should mean not disposed and holding at least one subscription, so the check becomes > 0. registerDataSource simply overwrites dataSources[name] with a new DataSource. If the old one was already subscribed, either immediately or through eventListObservable, its subscription is orphaned and keeps feeding events. Disposing the previous entry before replacing it fixes that, and the null-safe call keeps first-time registration working. I should confirm that DataSource.dispose() does nothing harmful on a source that was never subscribed.

The subscribe callback runs on Schedulers.io(), so several sources can deliver at the same moment. handleEvents mutates per-source caches, and the code then builds the union from dataSources.values. Both steps need to happen as one unit, or an emission can mix half-updated caches. I'll wrap handleEvents plus the onNext in a lock on the conductor instance rather than make each DataSource thread-safe. Atomicity is needed across all sources, not within one. registerDataSource still writes the map without that lock, which probably needs a look. Tests should cover isActive with one subscription, re-registration disposing the prior subscription, and concurrent emissions producing consistent sets.